Background work in the messaging layer, and in several screens that use it, is wired through a type called `e.bm` whose methods are all single letters (`a`, `d`, `g`, `b`), with thread choices passed as `e.i.c_2.e()` and `e.a.b.a_2.a()`. A reader can't tell which thread the work runs on, where results arrive, or which callback handles what. I want these chains written with the standard, readable RxJava names instead. Behaviour should stay the same: the work runs off the main thread and callbacks run on it. Public methods that return streams should expose the standard observable type.

Every async call in this class has the same shape. `e.bm.a(...)` wraps one of the small on-subscribe helpers, such as `AvatarUploader`, `SubscribeAction` or `GroupChatsLoadAction`. Then `.d(e.i.c_2.e())` and `.a(e.a.b.a_2.a())` choose threads, and the chain ends in `.g(...)` or `.b(...)` with a callback object. From how it is used, `a` is a static factory, `d` picks the subscribe scheduler, the instance `a` picks the observe scheduler, and `g`/`b` subscribe. The helper names and the IO/main-thread pattern point to RxJava 1 semantics. I'll map the calls to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The import block then needs `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. It's probably also worth confirming that the build already pulls in rx and rx-android.

The problem isn't a functional bug. The chains can't be read or reviewed: nothing in `e.i.c_2.e()` says "IO thread". That matters when the question is whether a Smack call or a LitePal query might land on the main thread. Using the library's own names makes each call site explain itself.

I could add a small facade with descriptive names around `e.bm`, or add a shared transformer that applies both schedulers, since every chain repeats the pair. I'm not doing either. A facade is one more layer that hides the real types. A transformer is a separate refactor, and it would make the one place that differs harder to see: `loadAvatar` applies its schedulers inside the method. By contrast, `observeGroupMembers`, `queryGroupMembers`, `getGroupNames`, `getGroupAvatar` and `getGroupMemberInfo` return cold, unscheduled streams and leave threading to the caller. I'm keeping that split exactly as it is. `observeGroupMembers` stays a raw type, as before.

The delicate part is the subscribe overloads. Both `g` and `b` become `subscribe`, but they may have been different overloads, perhaps one taking an action and one taking a full subscriber. Names like `ThrowablePrinter`, `NicknameErrorPrinter` and `KickMemberErrorAction` suggest error handling. A single-argument `subscribe(Action1)` treats its argument as the onNext handler, so I need to check each callback's interface. The goal is that the new overload gives every callback the same role it had before. Otherwise an error handler could silently turn into a value handler, and errors would go unhandled. `MinePresenter.loadBitmap` and `LoginPresenter.loadCodeImage` pass two callbacks, which should map cleanly to the `(onNext, onError)` overload.

The public return types change from `e.bm<T>` to `Observable<T>`, so every caller has to follow. `MinePresenter` calls `loadAvatar(...).b(...)`, which becomes `.subscribe(...)`. Other screens have their own copies of the same chain: `FriendMainTabFragment`, `SwapPersonalInfoActivity`, `XXService`, `LoginPresenter`, `BecomeVipGroupActivity`, `CreateOrInviteGroupActivity` and `JoinGroupSubscriber`. They need the same rewrite. Callback classes that implement `e.d.c_2` move to `rx.functions.Action1`. The on-subscribe helpers must be valid `Observable.OnSubscribe` implementations, so those classes need a look too.

For tests, I'd install RxJava and RxAndroid scheduler hooks that run synchronously. Then I'd check that each entry point, for example `uploadFile`, `loadFriend` and `refreshGroupList`, invokes its on-subscribe helper and delivers results to the expected callback method. Error paths should reach the error handler, not onNext. `loadAvatar` should emit the value produced by `PasswordChanger` to its subscriber. The unscheduled getters should do no work until they are subscribed.